Several small getter helpers store a value in a local variable only to return it on the next line. Examples are the memorable flash selection and flash brightness getters, and the instance-key helper in the control parameter facade. This is a cleanup for readability: the helpers should return their value directly, and behaviour must stay exactly the same.

In UpdateConfigurationTransition, getMemorableSelectedFlash, getMemorableBrightnessFlashOne and getMemorableBrightnessFlashTwo each call readAdmitNullValue() on a listenable from SensorFeedback. Each one assigns the result to a local Integer and returns that local. The local does no work. It has no name that adds meaning, and it is not checked, converted or logged. So the code reads better if each method returns the call's result directly. The comment saying the flash selection may be null is still useful, so I keep it above the return. The javadoc about returning null when the sensor state is unavailable also stays accurate.

Null is the one edge case that matters. Because the type stays Integer and nothing unboxes it, a null result is passed straight through, as it is now. I am making the same inline in the getInstance helpers of ControlParameterFacade. Their one-based comments still hold there. Behaviour does not change, so no new test is needed. Any existing tests that cover null sensor values should still pass.